On a project's alarm list, quick-handling an alarm that the server refuses, for example when a viewer account lacks permission, still shows "已确认" and refreshes the list as if the alarm were handled. The user should see the server's own message instead, and the alarm should stay in the 未处理 list. Separately, pressing back from the warning list leaves its 未处理 and 已处理 pages alive in the activity after the list itself is gone. They should go away together with the list so that stale pages do not pile up.

Right now `WarningListAdapter.request` posts to BoxAlarmLog/clear as `OkGo.<Object>` and treats every response that reaches `onSuccess` as a success. It calls `onWarningListRefresh.onRefresh()` and toasts "已确认" without reading the body. A refusal arrives as a normal response carrying a non-zero result code and a message, so it looks the same as a real clear. I want to parse the body into a type that exposes the result. `SetWarningFragment.Callback` already has `getResult().getCode()` and `getMessage()`, so I reuse it rather than writing a near-identical bean. On code 0 I keep the current refresh and toast. On any other code I toast the server's message and skip the refresh. I probably also need to check whether `getResult()` can ever be null for this endpoint.

The pages come from `WarningTabFragment`. It builds `MyPagerAdapter` with `getActivity().getSupportFragmentManager()`, and the existing comment says so. Because of that, the pages belong to the activity and outlive the tab fragment when it is popped. Passing `getChildFragmentManager()` ties each page's life to the tab fragment, so back removes them along with it. Only the manager handed to the adapter needs to change.

The tests need one adjustment. The `list(home, state)` helper currently searches the activity's support fragment manager for the "latest" page. With pages in a child manager, it has to search the child manager of the shown tab fragment via `top(home)`, and its doc should say "shown". One new test logs in as viewer, quick-handles a 未处理 row, confirms the dialog, and checks that the toast is the server's "暂无此权限" and that the list still has 3 rows. Another opens the list, presses back, settles, and asserts that no `WarningListFragment` remains in the activity's manager.